Several tabbed screens each build their own anonymous fragment pager adapter, while the home page and the question bank share one adapter whose name ties it to the home page. Every screen with fixed titled pages should use one shared adapter, so they behave alike and the duplicated boilerplate goes away.

Right now MainFragment and BankQuestionFragment use HomePagerAdapter. It is a FragmentStatePagerAdapter that takes fixed pages plus titles and resumes only the current fragment. MyZoneFragment, NewCourseFragment and MyQuestionsActivity each write an anonymous FragmentPagerAdapter that overrides getItem, getCount and getPageTitle, and each passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The existing class already does what those screens need. Only its name and doc comment limit it to the home page, so I'd rename it to something generic rather than add a second adapter. In MainFragment the change is just the import and the constructor name.

The catch is that the MyZoneFragment and NewCourseFragment adapters create fragments lazily, while the shared one takes them up front. The callers have to build their arrays eagerly. That means the order fragments with state 1 then 0, and the course project pages with the live page last. They must keep the same titles and arguments.

The move from FragmentPagerAdapter to the state adapter also drops the "android:switcher:" fragment tags. Any test that finds a page by that tag has to fetch it through the adapter's getItem instead.